In APIZauiActivityManager, every method that deserializes a response builds its Gson Type in a local called listType. That includes the methods that return a single object, such as GuestAddonsSummary, OctoBooking, ZauiActivityConfig and ZauiActivity. The name suggests a list where there is none, which misleads anyone reading or copying these methods. The local should have a neutral name that fits both single-object and list responses, used the same way throughout the class. Behavior, return types and error handling must not change at all. This is purely a readability cleanup.

Each method in this class follows the same shape. It sends a JSON payload through transport.send and gets back a content string. It builds a Gson with serializeNulls, creates an anonymous TypeToken subclass to capture a Type, and passes that Type to gson.fromJson. On failure the catch block prints "Got content: " plus the content. The captured Type is always stored in a local named listType, whether the token is TypeToken<List<OctoSupplier>> or TypeToken<OctoBooking>.

The problem is the name, not the behavior. Several methods deserialize a single object: GuestAddonsSummary, OctoBooking, ZauiActivityConfig and ZauiActivity, some of them in more than one method. Calling their Type listType tells a reader that a collection is expected. That is wrong, and it becomes a trap for anyone who copies one of these blocks as a template. The methods that really return lists, such as those for OctoSupplier, OctoProduct, ZauiActivity, OctoProductAvailability and CartItem, are fine with either name, but one convention across the class reads better.

I'm choosing the plain name type for every method. An alternative is to keep listType where the token wraps a List and use something like objectType elsewhere. That brings back the same classification question each time a method changes from returning a list to a single value, and it splits the convention for no gain. The TypeToken already says exactly what is being parsed, so the variable name does not need to repeat that. I also considered dropping the TypeToken for the non-generic cases and passing a Class literal to fromJson, since nothing there needs generic capture. That changes code, not just a name, and goes beyond the aim of a rename with no behavior change, so I'm leaving the token construction exactly as it is.

Edge cases are minimal, because a local rename cannot change runtime behavior. I only need to confirm that type does not shadow or clash with another local, parameter or field in any of these methods, and that no method declares both names. Within the catch-and-print structure nothing else refers to the variable. The comment in the OctoSupplier method talks about the anonymous TypeToken subclass and the raw List return, not the variable name, so it stays accurate without edits. The raw List return types and the need for callers to cast stay as they are. Tightening them is a separate change.

Nothing outside this file should need to change, since locals are not visible to callers. Other manager classes probably use the same listType pattern and might benefit from the same cleanup. I'll check them separately rather than widen this change.

No new test is needed for the rename itself. The useful check is that the class still compiles and that existing deserialization behaves the same. A single-object response still parses into its concrete class, and a list response still yields elements of the declared type rather than generic maps. If tests for these methods exist, they should pass unchanged. If none exist, a small test feeding a known JSON string through the same Gson setup would capture the element-type behavior that the OctoSupplier comment describes.